Clean up small code smells in SnowCanvas before further work on it. The run loop calls the static sleep through the current thread instance, and the key handlers use a throwaway local variable. Behaviour must stay exactly the same. The aim is readability and fewer compiler or IDE warnings.

In the run loop, SnowCanvas calls sleep through Thread.currentThread(). Since sleep is static, the instance receiver is misleading. It reads as though it could affect another thread, and tools flag it as a warning. I'll call Thread.sleep directly. The argument is still 60 minus the time spent in repaint. A negative value throws, and that is still caught by the existing catch block, which prints the message. I'm not changing that behaviour here.

keyPressed and keyReleased each declare a local modifier, assign mapKey(keyCode) to it, and then OR it into pressedKeys or releasedKeys. I'll OR the mapKey result straight in. MainCanvas has similar leftovers: a declare-then-assign for characterCoordinates, and a redundant "" + in front of menu strings. I'll tidy those in the same pass. Nothing functional changes, so the existing key handling and frame pacing tests or manual checks should behave exactly as before.